The home tab's shortcuts are covered by tests for checks, checked lists and patrol plans, but nothing covers the report menus. When a user taps a report shortcut such as "Incident reports", the screen that opens should be the report list, titled after that menu and showing its forms. This is untested today, so a regression would go unnoticed.

The existing shortcut test in IndexFirstFragmentTest taps "Checks", the checked list and "Patrol plans", and asserts only the class of each started intent. A report menu is different. The shortcut hands the menu on to the screen, and the screen reads its title and forms from what it is given. Checking only the intent's class would not show that the handoff works. So I want to follow the shortcut through. I tap "Incident reports", open the resulting intent with Home.open, assert that the activity is AccidentReportListActivity, and assert that "Incident reports" appears among the visible texts. I compare getClass() on the opened activity rather than the component name, because the activity is actually launched. That needs imports for AccidentReportListActivity and assertTrue.

The title text is probably supplied by the fake server's menu fixture. I need to confirm the test home's data includes an "Incident reports" menu before relying on it. The test should pin down the one thing that breaks if the menu is dropped on the way, which is the title the list screen shows.